In the goods review screen, picking a review label (keyword) in either label list keeps the old paging state. After scrolling through a few pages, switching labels can request a later page and add the results to the old list. Choosing a label should start a fresh first page.

Both label click listeners, on labelAdaptr (GoodsDetailAssessLabelAdapter) and on labelAdapter (GoodsDetailAssessLabelStaticAdapter), behave the same way. Each clears mSelectAssessModel, updates the selected keyword and clears the other list's highlight. Neither touches mCurrentPage or refreshOrLoadMore. So the request that follows probably still carries whatever page number the previous load-more reached. If refreshOrLoadMore was left false, the response is probably appended to the previous label's results instead of replacing them.

The fix is to put mCurrentPage back to 1 and set refreshOrLoadMore to true in both listeners, next to the mSelectAssessModel reset, so they go back to the same state as a pull-to-refresh. Both lists need it because either one can change the selection. I still need to check how the request and response code reads these two fields. A test should scroll a label to page two or more, then pick the other label, and confirm that page 1 is requested and the list is replaced, not extended.